In MainActivity's onCreate, the drawer toggle is declared and built with its fully qualified package name. That makes the setup line long and harder to read than the rest of the file, which uses plain class names. Tidy it up with no change in behaviour.

Right now onCreate builds the drawer toggle by writing out android.support.v7.app.ActionBarDrawerToggle twice, once for the variable type and once for the constructor. The other support classes are imported at the top: NavigationView, GravityCompat, DrawerLayout, AppCompatActivity and Toolbar. So this inline qualified name is the odd one out, and it makes the statement hard to scan. The fix is to import the class next to the other android.support imports and use the short name in both places.

The other way would be to keep the qualified name, which only makes sense if a second class with the same simple name is in scope. I should check there is no other ActionBarDrawerToggle import in the file, such as the old v4 one, which would clash. The constructor arguments, setDrawerListener and syncState stay as they are. No test needs to change. The drawer should open and close from the toolbar as before.